The document logic reads agent and document-type attributes by bare integer ids: 137, 188, 116, 1004 and 1308 here, and many others across the product filter, graphical attribute and document numbering code. The literals tell a reader nothing about what each setting controls, and they are easy to mistype or drift apart between call sites. I want every attribute lookup to refer to a single named definition of the id, so the meaning is visible where the attribute is used. Behaviour must stay exactly the same: the same ids, the same bit tests and the same fallbacks.

Today the document code passes raw numbers to the attribute accessors. getDocuments asks Persons.getAgentAttributeBoolean(137) whether to load orders by shipping date. getPaymentTypes reads 188 to decide on cash-only payments. alwaysCreateRecommended reads 116. alwaysShowRecommendedAmounts masks bit 0 of integer attribute 1004. The merchandising inheritance code takes the first value of 1308 on the document type. Other classes use the same pattern, and 1004 is shared across files: the graphical attributes provider tests bit 1 of it, written in code as `& 2`, for the RECOMMENDED painter. That sharing is exactly where a mismatch could creep in.

I plan to use the shared attribute id holder in the common logic package and replace each literal with its named constant. OFID_LOADORDERSBYSHIPPINGDATE, OFID_ONLY_NAL_PAYMENT_BLACK, OFID_RECOMVALUEALWAYS, OFID_DOC_SHOW_RECOM and ATTR_INHERITANCE_MERCH_RESULTS cover this file. I considered local private constants in each class, as the per-file literals almost invite. That would still scatter the ids, and 1004 would be defined more than once. One central table keeps a single source of truth. The bit masks stay literal, because they describe how a value is decoded rather than which attribute is read.

Care is needed in picking constants. Each constant must hold exactly the integer it replaces; for example OFID_DOC_SHOW_RECOM must be 1004 and ATTR_INHERITANCE_MERCH_RESULTS must be 1308. Comments such as "attribute 188" and "attribute 1004" can stay, since they still document the ids. The same substitution goes into ProductFilters, ProductGraphicalAttributesProvider and DocumentNumberManager. Hard-coded document type numbers like 81 and 225 are not attribute ids, so they stay as they are. I still need to check that every constant used actually exists in the id holder.

A test should pin down the values of the constants used here against the old literals. It should also confirm that alwaysShowRecommendedAmounts and the painter check still test bits 0 and 1 of the same attribute. Beyond that, existing document and filter tests should pass unchanged.